The catalogue screen tests open screens such as search by building the fragment directly. They never prove that a user can reach that screen from the app. Search, for example, should be reachable from the Pages list through the title bar's search button. These tests should instead start from the loaded home dashboard and tap through the real controls. That way a broken entry point fails a test instead of slipping through while the screen itself still works.

Right now `searchListsMatchesATapOpensOneTheSearchKeyTheList` calls `open(SearchFragment())`, so nothing checks how a user gets to search. The blog test fetches `HomeFragment` from the fragment manager, sets `defaultData`, calls `loadHome()` and waits. This file also keeps private `viewTexts` and `withText` helpers. The same home setup is needed by the reviews, wishlist and category tests, which now start from home too. So I am moving it into `CatalogueScreens` as `home()`. It waits until the view shows "Pages". I am also adding `press(text, root)`, which finds the view with that text and walks up its parents to the first one with a click listener. That walk handles rows whose label is not the clickable view itself. `withText` becomes a public extension in the base file, and I will use the shared `texts()` instead of `viewTexts`.

The search test now presses "Pages" on home, then the "⌕" button, and casts `top()` to `SearchFragment`. This needs `PageListFragment` to actually show the search right button in its title bar, and it probably needs a look to confirm the glyph is findable by text. The blog test keeps its assertions but drops its own loading. The test should pin down that the tap chain lands on `SearchFragment` and that the search results still behave as before.